Two Robolectric test classes for the post comments screen each carry their own copy of the code that opens the screen and lays out the comment list to get the first row. Keep one copy, so the copies cannot drift apart when the screen's intent extras or layout change.

ChannelPostCommentsTest opens ActivityPostComments with an intent carrying the extras PostsAdapter sends. Its open(owner, postTime) helper builds the activity with Robolectric and returns the screen. Its row(screen) helper measures and lays out rv_post_comments at 1080 by 1920 and returns the first view holder's itemView. ChannelCommentEditReplyReportTest repeats both nearly word for word, passing its own POST constant as the post time and settling the same way. If an extra is added or renamed, one copy gets fixed and the other goes stale.

The least disruptive fix is to drop the private modifier on these two helpers so they become package-private. The other test class, in the same package, can then keep its thin open(owner) and row(screen) wrappers and delegate, calling open(owner, POST). Once those wrappers delegate, that class no longer uses its Intent, Robolectric, RuntimeEnvironment and ArrayList imports, so they go. I could pull the helpers into a separate test utility class, but two callers don't justify one. Both suites still need to pass unchanged, since no behavior changes.